When the create-PIN and check-PIN screens open full-screen in settings (the non-dialog path), they are meant to slide up into view, but they just appear with no slide. The same slide-up entrance should actually play here and on the other full-screen dialog screens that use this pattern.

In SettingsActivity, the non-dialog branch begins a FragmentTransaction, calls setTransition(R.anim.slide_up), and adds the fragment over android.R.id.content. setTransition expects one of the FragmentTransaction transit constants, such as TRANSIT_FRAGMENT_OPEN, not an animation resource id. The resource id is probably treated as an unknown transit value, so no slide-up plays. The slide_up resource has to be given as a custom animation instead. So I call setCustomAnimations(R.anim.slide_up, 0), which uses slide_up as the enter animation and 0, meaning no animation, as the exit.

Changing setTransition to a transit constant would give a generic open animation, not slide_up, so it doesn't fit. The fragment is added, not replaced, so nothing else leaves the screen and an exit animation isn't needed. Dismissal still has no slide-down. That may be worth a separate look. The same misuse appears in UserParentalControlActivity and in several _BaseActivity methods, so all of them need the same fix. A test, or a manual check on a phone, should confirm that the transaction's enter animation is slide_up on the non-dialog path.